The MultiTargetAdapter install-result test builds BroadcastReceiver.PendingResult by picking the widest constructor through reflection and filling it with guessed defaults. This is fragile and hides intent. The test should build the pending result plainly as an ordered broadcast. The test files also carry unused JUnit assertion imports that should go.

Right now installResultIsLoggedAndSet takes the PendingResult constructor with the largest parameterCount and passes true for every Boolean, 0 for other primitives and null for everything else. That only works by luck. Every Boolean, including the one that marks the broadcast as ordered, is set to true, and nothing says why. If the framework's constructor set changes, the picked overload and its argument meaning shift without anyone noticing. setResultCode needs an ordered broadcast, so the ordered flag is the one thing that really matters.

I'll call the nine-argument constructor directly with explicit values, ordered true and sticky false, and add a short comment saying an ordered result is required. Hopefully this compiles against the test classpath. That needs a check, since the constructor may be hidden in some SDK stubs. The test still has to show that onInstallResult(7, failure) sets resultCode to 7 and logs. assertNotNull is unused in this file now, so I drop that import. I also drop the unused assertNull and assertArrayEquals imports in the sibling test files.